Clean up a few leftover bits in the GDT draw-video ad view binding. The exception handler around bindAdToView builds a string that is then thrown away. The video options go through a pointless local variable. A boolean is compared against false. The code is harder to read and lint flags it. Behaviour must not change.

When bindAdToView throws, the catch block builds a StringBuilder holding "gdtAdViewHolder.exception=" plus the message and then drops it. Nothing is logged, so the statement only allocates an object. Before configuring VideoOption.Builder for NATIVE_VIDEO ads, the code stores VideoOption.AutoPlayPolicy.ALWAYS in a local int `state` that is used only once. In onADStatusChanged, `ad.isAppAd() == false` is a redundant comparison. I'm not fixing a bug here, only reducing noise: I drop the dead StringBuilder and leave the catch empty, pass ALWAYS straight to setAutoPlayPolicy, and negate isAppAd() directly.

Adding a real log call in the catch is tempting. But that would change runtime behaviour, and I'd have to check which logging the project uses, so I keep this change behaviour-neutral. Nothing else needs to change. A test should confirm that a non-app ad still shows feed_ad_action_landing. It should also confirm that video ads still get ALWAYS autoplay, unmuted playback and a muted detail page.